The upgrade plugin that adds operation business rules for system preset classes reports success even when its database work fails. If either batch insert throws, the shared transaction rolls back and the error is only logged. The caller still gets a successful result with an empty log, so a failed upgrade looks finished. Failures should come back as an unsuccessful result that carries the error message.

A second problem: when an entity lists the same operation twice, it gets two rule entries for that operation. Each operation should be added only once.

In beforeExecuteSqlWithResult, both batch inserts run inside one TXHandle. The catch marks the transaction for rollback and logs the exception. After that it builds an UpgradeResult with setSuccess(true) and an empty log no matter what happened. A rolled-back upgrade therefore reads as a clean one. I'll track an errorInfo string. It stays null on the happy path and is set to a message built from e.getMessage() in the catch. The log also receives that message, and the result becomes setSuccess(errorInfo == null) plus setErrorInfo(errorInfo). I keep the structure, with rollback inside the catch, and don't rethrow, because the plugin contract returns a result rather than an exception. Note that e.getMessage() may be null. The text still shows up, just with "null" appended, which is acceptable.

In the update loop, needUpOpStr is the list stored in needUpOPRuleMap for each entity id. The loop removes an opKey from it when the existing rule set already has that operation, so what remains is the set of operations to add. Two things go wrong here. List.remove(Object) drops only the first occurrence, so a duplicated operation survives and is inserted again. It is also probably inserted twice if it was missing to begin with. On top of that, the loop mutates the map's own list. I'll build a fresh LinkedList from a LinkedHashSet of the entry value. That removes duplicates, keeps the original order so sequence numbering stays predictable, and leaves the map untouched. I'll adjust the comment, since removal no longer touches the map's list.

Tests should pin down three things. A forced insert failure must give success false, a non-null errorInfo, a log equal to that message, and no rows from either batch. A normal run must still succeed with an empty log. An entity whose operation list repeats an operation, whether absent or present in its rules, must end up with at most one entry for it.